The scan success dialog fragment no longer builds against the rest of the app. The shared result-holder interface now takes a type parameter, and the app component no longer offers a catch-all inject overload. The fragment also calls framework and animation methods through short names that are unclear and do not match the real dialog, transaction and animation APIs. It needs to compile and behave as before. It must stay non-cancelable, play its animation from frame 10, and show on the back stack under "scan_success_dialog".

Today ScanSuccessDialogFragment2 implements a raw ResultHolder. It overrides a method named E2 to build its Dialog and sets it non-cancelable and not cancelable on outside touch. It starts its animation through E() after setting minFrame to 10. In the companion it stacks the transaction with h(null) and shows itself with T2(transaction, "scan_success_dialog"). These names are unclear. They don't line up with the DialogFragment, FragmentTransaction and animation view methods the sibling fragments use, NfcScanTutorialFragment and NfcScanInstructionFragment. Those siblings are moving to ResultHolder<Any?>, playAnimation(), show(...) and specific injector methods. The generic interface and the renamed injector probably break this fragment's build as well.

I'll make it match its siblings. It will implement ResultHolder<Any?>, because this fragment stores an untyped listener and doesn't need a narrower type the way GarbageSettingDialogFragment does. I'll override onCreateDialog and call super.onCreateDialog, swap in playAnimation(), addToBackStack(null) and show(transaction, tag), and call the component's injectScanSuccessDialogFragment2. I'll check that this name exists on the app component. I'm not adding a typed listener here because onRetry already depends on the host or parent implementing ScanSuccessListener, and changing that contract is outside this task. The transaction.s(existingDialog) call still needs a look to see which real method it maps to.

Testing should pin down three things. The dialog stays non-cancelable by back press and by outside touch. Showing it twice replaces the existing "scan_success_dialog" instance instead of stacking two. The fragment gets its AppPreferences injected before use, so the lateinit factory is initialised.